In the theme bottom sheet list, deleting a theme leaves wrong state behind. Rows below the deleted one keep the wrong selection. A recycled row can also appear stuck in edit mode, with its title and menu hidden. After a delete, selection and row appearance should match the items that remain.

Two problems stack up. In the bind method, the holder gets its title text, verse count and colors set, but the visibility of itemLayoutTitle, itemMenuMore and itemEditLayout is never reset. A recycled holder that was last used for inline editing probably keeps the edit layout showing and the title and menu hidden when it is bound to another item. I'll reset them each bind: title and menu to VISIBLE, edit layout to GONE. Second, the delete path removes positionItem from selectedList, a Hashtable keyed by adapter position, and then calls notifyDataSetChanged. Every later item moves up one slot, but its key does not, so the wrong rows look selected.

I could key selection by Theme identity instead, but other code probably reads selectedList by position, so that would need a look. Re-keying is smaller. I'll build a new Hashtable where keys greater than positionItem drop by one and the rest stay. A test should select items before and after the deleted one and check that they keep their keys once adjusted, and that a rebound holder shows no edit layout.